Across the Compose UI content classes, the null checks and equality checks go through the helpers in u4.i: calls like u4.i.e, u4.i.a, u4.i.d and u4.i.b. Those names say nothing about what they do, so a reader has to look up each one to learn it is a parameter null check or an equality test. The wanted outcome is for these calls to go straight to the standard Kotlin runtime intrinsics, whose names describe the check. Behavior must not change, and the calls should read the same way in every file.

Right now each content class, ActionButtonContent included, opens its lambda body by casting the scope, composer and changed arguments. It then calls u4.i.e on the scope receiver with a label such as "$this$OutlinedButton", "$this$TextButton" or "$this$item". Further down, at each layout node, the code decides whether to rewrite the composite key hash with A.e_2.r. It does that when composer.O is true or when u4.i.a reports that composer.G() differs from the boxed hash. The names u4.i.e and u4.i.a hide what they mean: one is a non-null parameter check that carries the parameter name, and the other is a null-tolerant equality test.

From how they are used, I'm fairly sure these are thin wrappers over the same checks that kotlin.jvm.internal.Intrinsics provides. The argument shapes match: an object plus a name string, and two objects compared. The other files show the same for the rest of the helper. u4.i.d is called with a value and "toString(...)", which matches checkNotNullExpressionValue. u4.i.b is called on this.order, which matches checkNotNull. Before relying on that mapping, I still need to open u4.i and confirm each one. In particular, I need to check that the equality helper treats two nulls as equal and otherwise calls equals, as Intrinsics.areEqual does, so the hash-rewrite condition keeps its meaning.

I could instead rename the methods inside u4.i, or keep the wrapper and only add comments. Either way the project would keep its own copy of runtime behavior that already exists in the Kotlin stdlib. Calling Intrinsics directly takes away that indirection and makes the code read like ordinary Kotlin-on-JVM Java.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics. I replace every u4.i.e with checkNotNullParameter, and the one u4.i.a in the column setup with areEqual. The message strings and arguments stay exactly as they are. The skip test on changed & 17 and the composer.L() path are not touched. The same swap has to happen in OrderSectionContent, DeliveryOrderContent3, LoginContent and any other class that uses u4.i. Once nothing calls u4.i anymore, it can probably be deleted, but that needs a project-wide search first.

There are a few edge cases. LoginContent passes columnHash to the equality check without wrapping it in Integer.valueOf. areEqual takes Object, so autoboxing keeps that the same. The exceptions can differ: if u4.i.e throws a different exception type or message than Intrinsics does, any code that catches or matches those would notice. That seems unlikely for a check on a composable receiver, but I'll confirm it when I read u4.i. I also need the Kotlin stdlib on the compile classpath for this module. It almost certainly is, since the Compose runtime depends on it.

For tests, the useful checks are these. Passing a null scope should still throw from the check and name "$this$TextButton" or whichever label applies. A recomposition where composer.G() already equals the hash should skip A.e_2.r. A value that differs, or composer.O being true, should still trigger the rewrite. A composition smoke test over these screens should show the same layout as before.